The log-to-file helper in WDCommonUtil leaks its file writer whenever a write fails partway. The writer's close call is skipped, so the file handle stays open. Repeated failures can exhaust handles or leave the log file locked. The writer should always be closed, even when writing throws.

Today the method builds the log file with WDFileUtil.makeFile and opens a FileWriter in append mode. It then writes three things: the GMT+8 timestamp with " info:", the content if it isn't empty, and "\r\n". Only after all that does it call close. The surrounding catch of IOException just prints the stack trace. That means any exception from one of the writes jumps straight to the catch, and the writer never gets closed.

I'll move the writes into a try block and put close in a finally. Try-with-resources would be cleaner, but I'm not sure the project's minimum Android API level allows it, and try/finally works everywhere. The existing catch still handles IOExceptions from the constructor, the writes, or close. One edge case: if a write fails and close also throws, close's exception replaces the original one. That's acceptable here, since we only print the stack trace. A test should force a write failure and check that the writer was closed.